The order confirmation and pull-notifications fragments require their host activity to implement one callback interface. The one-page checkout activity implements a separate checkout listener instead. Because the fragments cast their host to the interface they expect, hosting them in that checkout activity probably ends in a ClassCastException. Checkout hosts and fragments should share a single listener contract. That way the confirmation screen can be hosted wherever checkout runs, and it can still report the "checkout_complete_page" event with the right success or failure action.

Today OrderConfirmationFragment and PullNotificationsFragment cast fragmentActivity to FragmentCommunication in their view setup. The comments say this throws if the host does not implement it. At the end of the payment flow, the confirmation fragment calls onAction("checkout_complete_page", action). The action defaults to something set earlier and becomes action_payment_fail when isPaymentSuccess is false. OnePageCheckoutActivity implements CheckoutPageListener and CartCallbacks but probably not FragmentCommunication, so the fragments and the checkout host disagree on the contract.

I want one interface, AppActionListener in the features package, that both fragments cast to and that OnePageCheckoutActivity implements in place of CheckoutPageListener. I'm keeping the hard cast rather than switching to a nullable cast. A host missing the interface should fail loudly at view creation, not silently drop the checkout-complete event later, so the existing comments stay accurate with the new name. On the shared interface the completion callback is named loadLogo. That name is unclear for what is really an analytics-style action report, so I need to confirm its contract takes the same page and action strings that onAction did.

Other things still need a look. Every other activity that implemented FragmentCommunication or CheckoutPageListener must move to the new interface, and any remaining references to the old types must be updated or removed. The `!!` on fragmentCommunication is unchanged, which is fine because the cast sets it in onCreateView. A test should host OrderConfirmationFragment in OnePageCheckoutActivity without a cast failure. It should also pin that the callback receives "checkout_complete_page" with the failure action when payment fails, and the default action otherwise.